The sign-in screen's "forgot password" action should open an externally configured reset-password page when the client sets one, and fall back to the in-app recovery form otherwise. Today the app configuration's authorization section only holds an on/off switch, so there is nowhere to set that URL.

Right now `AppConfiguration.authorization` is a plain `Enabled(true)`. That type only says whether the feature is on, so it has no field for a reset-password address. The form action handler in the sign-in screen needs to read `authorization.resetPasswordUrl` from the view model's configuration. When that string is non-empty it opens the URL through the navigator. Otherwise it shows the recovery page.

I could keep `Enabled` and add a separate `resetPasswordUrl` field at the top level. But the URL belongs with authorization. So I'm replacing the field with a small `Authorization` class that has `enabled = true` and `resetPasswordUrl = ""`. The default of `true` keeps today's behaviour, and the empty default makes the fallback the normal case. Existing readers of `authorization.enabled` should still compile, though it's worth a check that nothing needs the field to be of type `Enabled`, such as config parsing. A test should confirm that an empty URL shows the in-app form and a set URL is opened externally.